The radar view hands the layout's page-finished listener to the save and hide runnables when a page load ends, but those runnables expect a different loader type. The radar code should agree on one type so a finished load reaches the layout cleanly.

Right now `RadarSaveRunnable` stores its `loadTask` as a `GoWeatherRadarLayout.RadarLoader` and takes one in its constructor. The view's load-end path, though, casts `pageFinishedListener` to the layout's page listener and passes that object to both `RadarHideRunnable` and `RadarSaveRunnable`. Those two types don't match. Meanwhile the layout is turning its anonymous `pageFinishListener` into a named listener class that carries a `layout` field pointing back at the layout. That field is all the hide runnable reads, so the listener can be the one type the runnables hold.

I could keep `RadarLoader` and wrap the listener in it, but that just means keeping a second type alive for a single back-reference. So I'm retyping the import, the field and the constructor here to the listener, and making the same change in `RadarHideRunnable`. The body of `run()` in the save runnable still needs a look, to confirm it only reaches the layout through `loadTask.layout`.

A test should check that finishing a load runs both runnables with kind 0 through the layout's `defaultSetting`. The hide runnable should clear `loading`, cancel the timeout timer and show the controls.